On the discover "recommend" screen, the column tabs and their pages misbehave whenever the column list is delivered again, for example after a refresh or after returning to the screen. Each time, another tab-to-page link and another tab-selection callback pile up on the same tab bar, so the tab text styling can be applied several times over. The pages are also owned by the activity instead of this screen, so they can outlive its view. After reloads, tabs and pages should stay in step, react to each selection exactly once, and clean up along with this screen's view.

When the `getColumns()` LiveData emits, the observer builds a new `FragmentStateAdapter` for `vp2`. That adapter is constructed with `requireActivity().supportFragmentManager` and the fragment's own `lifecycle`. It then creates a fresh `TabLayoutMediator` and attaches it, and it adds a new anonymous `OnTabSelectedListener` to `tabLayout`. Nothing is ever detached or removed, so every emission stacks one more mediator and one more listener on the same TabLayout. Page fragments that live in the activity's manager, paired with the fragment lifecycle, can also survive this fragment's view being destroyed. They can then be restored against a ViewPager2 that no longer exists.

I'll build the adapter with `childFragmentManager` and `viewLifecycleOwner.lifecycle`, so the pages are scoped to this fragment's view. I'll keep the mediator and the selection listener in fields. On each emission I detach the previous mediator, then create and attach the new one. I also remove the previous listener before adding its replacement. I could instead set things up once in view creation and only swap the data, but the mediator's tab configuration closes over the current list `it`. Rebuilding the mediator per emission keeps the change small.

One edge case needs care. The fields outlive the view, so after the view is recreated, `mediator?.detach()` runs against a mediator tied to the old binding. That is probably harmless, but I should check it, and I should consider clearing both fields in `onDestroyView`. The first emission has null fields, which the safe calls handle. A test should emit the column list twice and then select a tab, checking that the listener logic runs once and that the tab count matches the latest list. It should also recreate the view and confirm the pages restore without crashing.